On the Spring Bonnie springlock model, the extra head pieces (head2 through head6) turn too far when the wearer looks around and come out of line with the rest of the head, so the mask looks broken at any non-zero yaw or pitch. They should turn with the head exactly once, matching the Fredbear springlock fix.

Right now the animation method sets f_104204_ and f_104203_ on head2, head3, head4, head5 and head6 to netHeadYaw and headPitch converted to radians, the same values the head itself gets. That is probably the cause: these pieces most likely sit as children of a part that already turns with the head, so their rotation is applied on top of the parent's and they end up at roughly double the angle. I should confirm in the part definitions that all five really hang under a rotating head part before dropping their rotation. The Fredbear springlock model has the same fault, with cabeca_superior, head3 and head2 under helmet, and is getting the same treatment.

I prefer letting the parent's rotation carry the children over setting each child to zero or to a difference, because zero is their default and inheritance is what the model already provides. The limb lines stay as they are. A check should turn the head to 45 degrees yaw and a nonzero pitch and confirm that every head piece stays aligned with the parent, with none twisted further.